The crash countdown dialog does not work as it should. Its ring chart code imports DecoView classes and calls builder and view methods by short, unclear names (`i`, `a_2`, `a`, `b`) that do not match the library's documented API, so the dialog will probably not build. The cancel handler carries a bare `@OnClick` with no view id, so the cancel button is never wired to it. I want the countdown ring drawn and animated through the library's real API, and tapping the cancel button to run the cancel logic. This matters because the cancel button is the only way to stop the 30 s post-crash countdown.

Right now `setupCountdownView` clears the `DecoView`, sets a full-circle angle, builds one gradient series item (range 0 to `maxSeconds`, starting at `secondsLeft`), adds it, and attaches a progress listener. That listener recomputes `secondsLeft` from the wall clock through `getSecondsLeft()`. When `remainingMillis` is 30000 or less, it queues an event that animates the series to 0 over `remainingMillis`. The logic is sound. What fails is that every type and method is referenced by a short name: `com.hookedonplay.decoviewlib.a.i`, `b.a_2`, and `.a(...)`/`.b(...)` chains. These probably do not exist in the library jar the project builds against, whose public API lives under `charts.SeriesItem` and `events.DecoEvent`.

I will map each call onto its documented counterpart and keep the arguments and ordering exactly as they are. `b()` becomes `deleteAll`, and `a(360, 0)` becomes `configureAngles`. The first two builder calls become `setRange` and `setLineWidth`, and `b(4f)` becomes `setShadowSize`. The terminal `a()` becomes `build`, the view's `a(item)` becomes `addSeries`, and the listener becomes `SeriesItemListener` with its two progress callbacks. The event chain becomes `DecoEvent.Builder`, with `setIndex` and `setDuration` ending in `build`. I will not restructure the countdown. The `remainingMillis <= 30000` guard stays, so a larger value still means no animation event is queued, and the clock-based `secondsLeft` recompute stays. The bare `@OnClick` needs `R.id.cancel_button`. Without an id, ButterKnife binds the handler to the root view rather than to the button, and adding the id is cleaner than wiring a listener by hand.

Other chart code in the app probably uses the same short-name pattern: trip score rings, the home gauge, a `ViewPager` listener, and an `AlertDialog` builder. Logging also goes through `d.a.a_2` instead of `Timber`. All of these need the same treatment, or the build still breaks. A test should check three things: tapping the cancel button invokes `OnCancelClick`, the series starts at `secondsLeft` within 0..`maxSeconds`, and the drain event's duration equals `remainingMillis`.